ComposableLambda2 still pulls in Kotlin's standard-library function and Unit types and Compose's runtime Composer and RecomposeScopeImplKt. The rest of the package is moving to its own local types, so this class is the odd one out and keeps the package tied to those libraries. Its constructors, fields and invoke should use the package's own lambda base, function interfaces, content-slot type, unit value and composer type. Callers then pass package-local types for content and callbacks. Everything else should stay the same: the kind tag, the flags and hash handling, and the branch chosen for each kind.

Right now ComposableLambda2 extends kotlin.jvm.internal.Lambda and implements Function2. It takes a Function0 content and a Function1 callbacks in the first constructor and a Function1 callbacks in the scoped one. In invoke it binds Unit.INSTANCE and casts p1 to androidx.compose.runtime.Composer in both switch branches. That ties the class to the Kotlin runtime and the Compose runtime. The neighbouring classes in the package are dropping exactly these imports, so this one needs to follow.

The change is a straight swap to local types: LambdaBase for the superclass, Function2Base and Function1Base for the function interfaces, ContentSlot for the unscoped content, UnitValue for the unit, and ComposerCore for the composer cast. I could instead keep the imports and wrap them, but that keeps the dependency and defeats the purpose. Mixing local and library types inside one class would make the two casts in invoke disagree with what the constructors accept. Because the first constructor now takes a ContentSlot, the kind-0 branch should cast content to ContentSlot. That way the stored object and the cast stay in agreement.

The logic in invoke must stay exactly as it is. super(2) still declares an arity of two. Kind 0 is set by the first constructor and kind 1 by the scoped one. Every non-zero kind falls to the default branch and casts to ScopedContentSlot. The second argument is still unboxed through Number and thrown away, so a non-Number still fails with ClassCastException. flags still gets its low bit set before ChangedFlags.update, while hash is passed through unchanged. Dropping the RecomposeScopeImplKt import is only correct if nothing in the class still refers to it; the update call already goes through ChangedFlags, but I should confirm no other reference to it remains.

Some surrounding things still need a look. Every caller of either constructor has to pass a ContentSlot and a Function1Base instead of the library types. Whatever invokes this lambda has to hand it a ComposerCore, or the cast in invoke will fail. I also have to check what UnitValue actually declares as its singleton, because ByteSwitchLambda refers to UnitValue.VALUE and I want to write UnitValue.INSTANCE here. One of the two has to match the real field. Some sibling classes such as ThemedSheetLambda and ContentLambda2 still implement a plain Function2, so it is unclear whether Function2Base is the interface every caller expects. That is worth checking before the class compiles against the rest.

A test should build one instance with each constructor and call invoke with a ComposerCore and an Integer. It should confirm that kind 0 reaches the ContentSlot path and kind 1 the ScopedContentSlot path. It should check that a flags value of 6 reaches the update as 7 while hash passes through untouched, and that the return value is the UnitValue singleton. It should also check that a non-Number second argument still throws ClassCastException.